The theme lookups in the Compose screen code go through a holder class and a theme type whose names are meaningless, so nobody reading a screen can tell that a call fetches the current color scheme, shape set or spacing scale. The same opaque names appear in many composables across several files. Give the holder and its type descriptive names that say they are the app theme and its accessors, and update every use. Nothing on screen, including colors, shapes, spacing and composition structure, may change. The aim is only that the screens become readable and safer to edit.

Every themed composable in this file starts the same way. It stores the static field `oga.a` into a local `theme` typed as `nrs`. It then calls `oga.a($composer)` to get a color scheme and reads slots like `t()`, `u()`, `J()`, `n()`, `o()`, `s()`, `F()` and `z()`. It calls `oga.b($composer)` for `roundedContainer.extraSmall` or `.small`, and `oga.c($composer)` for spacing values like `extraSmall` and `extraExtraSmall`. The pattern runs through the two card-style composables with title and body rows, the label and header composables, and the button that draws the thumb-up icon. The code works. The problem is that neither `oga` nor `nrs` says what it is, so anyone reading has to look up the class to learn that this is the theme entry point.

The need is readability, not behavior. I want the holder and its type to carry names that say "app theme accessors" and "app theme type". The member names stay as they are: the field `a`, the methods `a`, `b` and `c`, and the color slot letters. Renaming those would multiply the number of touched call sites, and it belongs in a separate pass once their meaning is pinned down. The field `a` and the method `a(Composer)` sit side by side on the same holder, so both have to move together under the new class name.

I considered alternatives. One is a thin wrapper with well-named methods that delegates to `oga`. Another is to inline the color reads into local helpers. Both would leave the old name in place and add a layer. In composable code, an extra call can also change where values are read relative to the `startReplaceableGroup`/`endNode` pairs the comments warn about. A straight type rename keeps every statement in the same order with the same arguments. The composition structure, the `$dirty` flag arithmetic and the flag words passed to `kax.J` stay exactly as they are. I keep even the unused `theme` locals and their static-field reads. Dropping them is a separate cleanup, and mixing it in would make this harder to check.

This is not limited to this file. The transit composables read spacing through `oga.c(comp)` and colors and shapes through `oga.a`/`oga.b`. The branch content and the screen factory declare `nrs` locals and read `oga.a(...)`. Every reference has to switch at the same time or the build breaks. While I am in those files, other short opaque types nearby are worth renaming in the same sweep, such as the measurer and constraint-set classes and the scaffold entry points. I still need a search over the whole project for any remaining `oga` or `nrs` reference, including in files I haven't opened yet. Reflection or string-based lookups of these names would probably not be caught by the compiler, so they need a look too.

There are a few edge cases. The rename must not touch the unrelated `a` used as `a.e(composerImpl.getCompoundKeyHash())`, since that is a different class. The hard-coded color longs passed in places, like `-12414590084186112L` and `-71374655583158272L`, stay untouched. The comment about the icon and body text sharing one constant still applies afterward. The trailing `endNode` calls that close the body row and then the outer row are not touched either.

For testing, the main guarantee is a clean compile with no leftover references. Beyond that, a screenshot or UI test of the card, label, header and button composables should render identically before and after. That pins down colors, corner shapes and padding. If composition-count or recomposition tests exist for these screens, they should also pass unchanged, which confirms the group structure did not shift.